The recipe-table code in the HeCheng pager and list activities builds its HTML in a StringBuilder named with the single letter `c`. That name says nothing about what is being built, so the code is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the pager activity, the page for each type queries `wdsj_hecheng` by `leixing` and gets back a list of recipes. It then fills a StringBuilder called `c`. The builder opens a `<table width="100%">` and adds `buildRowHtml(r)` for each recipe. After every recipe except the last (`i != size - 1`) it adds a `<td />`. It then closes the table and passes the string to `MyWebView.loadHtml`. `c` gives no hint that it holds markup. Calling it `html` matches the comment just above it ("Build a html table…"), so I'll use that.

This is a pure rename, so the output string has to be byte-for-byte identical. That includes the odd `<td />` separator, which I'm leaving alone. HeChengListActivity has the same block with the same `c`, so I'll rename it there as well to keep the two consistent. No new tests are needed. The existing behaviour, including the empty-list case, stays as it is. A compile plus one quick look at a rendered page should be enough.